The account wrapper class works, but its naming gets in the way of reading and maintaining it. Some locals and parameters reuse type names, such as a parameter called YDAccountModel of type YDAccountModel. The login callbacks build their result in a variable called payJson. Some names are meaningless single letters, and two init methods keep a leftover channel variable they never use. I want this tidied so that names say what things are and dead locals are gone. Behaviour must not change: the same log lines, the same JSON sent to the game, and the same update dialog.

Right now both getChannelInfo overloads copy SdkConfig.CHANNEL into a local named UMCHANNEL, log it and return it. initDataEye and initTouTiaoData each declare a final UMCHANNEL from the same source and never read it; they only log the id they were given. The init method takes its callback in a parameter named YDAccountCallback, which is also the name of the interface behind the mYDAccountCallback field. In that anonymous callback, onSuccess receives a parameter named YDAccountModel, the same as its class. So the field accesses uid and accountName read as if they were static. All three login callbacks build their result in a JSONObject called payJson, but it carries login data and is passed to mYDCallBack.onLoginResult.

None of this is a bug. The problem is names that mislead. A parameter that shadows a type name forces the reader to work out whether a call goes through the class or the instance. The payJson name suggests copy-paste from payment code, which invites mistakes when someone later edits the login or pay paths. The unused UMCHANNEL locals suggest an umeng-style channel setup that no longer exists here. So I am renaming things to match their job: channel for the returned value, ydCallBack for the init parameter, accountModel for the model, loginJson for the login payload. I am deleting the dead locals outright rather than renaming them.

In the update listener, the code assigns apkUpgradeInfo = (ApkUpgradeInfo) info. It then casts info again in the argument to showUpdateDialog. I'll pass apkUpgradeInfo instead. It holds the very object cast one statement earlier, so the dialog gets the same argument. The only case where the two could differ is if apkUpgradeInfo is a field that something else reassigns in between. On a single callback thread that is probably not a concern, but I'll glance at where it is declared. onUpdateStoreError takes an int named i. I'm calling it rtnCode to match the rtnCode naming already used in onUpdateInfo's logging. The body still only logs a fixed message.

I considered going further, for example consolidating the two identical getChannelInfo overloads or factoring the repeated empty-JSON construction in onCancel and onError into one helper. I'm holding back. The Context overload is probably called by game-side code I don't want to break. A helper would turn a naming pass into a structural one that needs more review. Renaming parameters of public and overridden methods is safe for callers, because Java parameter names are not part of the method signature.

One edge case is removing the dead reads of SdkConfig.CHANNEL. If CHANNEL is a compile-time constant the read was already inlined. If it is a plain static, that read could in principle trigger class initialisation of SdkConfig. getChannelInfo reads it anyway, so any dependence on that timing would be strange, but it is worth a quick check. Beyond this class, the game activity has a gameSwitch listener whose onResult still takes (int i, String s). It should get the same treatment, code and msg, so the convention is consistent across callers. Its body stays empty.

A test should pin down that the JSON strings passed to onLoginResult are unchanged. For success they hold uid and accountName under the keys "uid" and "key"; for cancel and error both values are empty strings. It should also check that both getChannelInfo variants return SdkConfig.CHANNEL and that showUpdateDialog receives the ApkUpgradeInfo instance delivered to onUpdateInfo. Log tags and messages remain unchanged, so anything scraping "hz" logs keeps working.